The multi-screen room server no longer builds against the room connection's protocol classes. The connection's listener callbacks and its source-type setter now take types from the new generated protocol package. This server still implements those callbacks and picks the source type using the old room protocol classes, so its overrides no longer match. The server should compile and behave exactly as before on the current protocol model: the same callbacks handled, and room types 1, 2 and anything else still reporting camera, document and chat as the source.

MutiRoomServer registers an anonymous listener on classProtoConnect. Its callbacks are typed with nested classes from proto.RoomProto: userStatusList, mediaSubUserNotify, userListNotify and userListRs. It also has a method that, when classProtoConnect is not null, maps roomType to a source type. It sends RoomProto.RoomSourceType.ROOM_SOURCE_CAMERA for 1, ROOM_SOURCE_DOC for 2 and ROOM_SOURCE_CHAT otherwise. The connection's listener now declares these parameters with types from protocol.HomeworkLocalCacheDao, so the @Override methods here no longer override anything. The enum argument is probably the wrong type for userSetSourceType as well.

The nested names are not a one-to-one rename. The media element becomes MediaSubUserNotify.SubUser. The user-list notify element becomes UserListNotify.NotifyUser. The user-list response element becomes UserListRs.ListUser. UserStatusList.UserStatus keeps its name. I match each signature exactly to what the listener declares. The activities moving to the same package use these same element types, which is a useful cross-check. I could keep the old import and convert between models, but that would need an adapter for types I never read. In this class, mediaSubUserNotify only logs and the other three callbacks are empty. Switching the import and the parameter types is the smallest correct move.

For the source-type mapping I keep the branch structure and the null guard unchanged. I only swap the enum's owner. This depends on the new RoomSourceType exposing ROOM_SOURCE_CAMERA, ROOM_SOURCE_DOC and ROOM_SOURCE_CHAT under those names and meanings, and I still need to confirm that in the generated class. The mapping to check is that 1 gives camera, 2 gives document and every other value, including 0 and negatives, gives chat. Other callbacks in this listener that carry protocol types also need a look. So do any remaining references to RoomProto or RoomProtocol elsewhere in the project.

A test should first pin down that this module compiles against the connection's listener interface. It should also check that each roomType value calls userSetSourceType with the expected constant, and that nothing is called when classProtoConnect is null. The callbacks have no behaviour to assert beyond the mediaSubUserNotify log line.